The compose helpers in package x4 build the section breadcrumb and the symbol buttons through references whose names say nothing: s.v_2.a for the column measure policy, b0.t1_2.a for the clickable icon button, and r.m_2 for the interaction source passed to a clickable row. Nobody can tell what those calls do without chasing them down. Other files in the project are moving to the readable Compose library names. This file should do the same, so the breadcrumb and button code reads as column, icon button and interaction source, with the screen behaving exactly as it does now.

The breadcrumb composable in this helper class opens a column, then draws a home box sized by the current section's level. It walks up the section's parents to collect the levels and draws one clickable row per level, with variant 1 for chapters, 0 for sections and 3 for subsections. The symbol button composable draws a clickable icon button with an optional primary-coloured background when it is highlighted. All of that works. The trouble is how it reads. The column measure policy comes from s.v_2.a, the clickable box from b0.t1_2.a, and each breadcrumb row gets a fresh r.m_2 as its interaction source. I can't tell what any of these is from its name.

The other files changing alongside this one settle the mapping. There, s.v_2.a becomes ColumnKt.a with the same o3.a_2.w argument and composer. b0.t1_2.a becomes IconButtonKt.a with the same onClick, modifier, false, null, content lambda, composer, 24576 and 12 arguments. I want this file to match, so the same building block has one name everywhere. The new thing here is r.m_2. The slot it fills in r4.c0.A is the interaction source of a clickable modifier, and I'm probably right that it is MutableInteractionSourceImpl from androidx.compose.foundation.interaction. Before I swap it I still need to confirm that this class is constructible with no arguments, the same way r.m_2 is called.

I could wrap these calls in local helper methods with descriptive names, for example a column-policy helper next to the existing update. That would add an extra layer and still leave the odd types in the signatures. It would also drift from what the neighbouring files do. Importing the real types and calling them directly is simpler, and it is consistent. I'll add imports for IconButtonKt, MutableInteractionSourceImpl and ColumnKt at the top of the file. Then I'll replace the four call sites in the breadcrumb and the one in the symbol button.

Nothing else in these calls should move. The group keys stay the same: -483455358 and -1323940314 around the column, plus 1370135604 and -1080745470 for the content lambdas. So do the changed/default flags 24576 and 12, the o3.a_2.w alignment, and the lambdas BackStackLambda, PopRepeatLambda, MainScreenContent and SectionTitleLambda. Composition keys in particular must not shift, or the remembered state in the breadcrumb and buttons could be lost or mismatched. Many other odd references remain, such as q.o1_2.j, a2.l_2.w, k6.y_2.materializerOf and t6.k_2.background. I'll leave them alone here, because I have only confirmed the mapping for the three types above.

The rest of the project needs a look too. The helpers class in package helpers, SectionItemContent and OverflowMenuList are making the same substitutions. Further files probably still call s.v_2.a, b0.t1_2.a or r.m_2 directly and should be converted in the same pass. I also have to check that IconButtonKt.a and ColumnKt.a have exactly the parameter lists the existing call sites use, so that the calls compile unchanged. The same goes for MutableInteractionSourceImpl being accepted where r4.c0.A expects its interaction source.

For testing, a UI test should pin down the breadcrumb and the symbol button. For a subsection nested in a section and a chapter, it should render one row per ancestor level, in order from the top level down, plus the home box. Tapping a row should pop back to that level, and tapping the home box should go back one screen. A highlighted symbol button should show the primary background and a plain one should not, and its click should fire onClick. The test should pass the same way before and after the renaming.